The menu item adapter is hard to read because its constructor parameters and the locals in getView, getItem and getItemId have single-letter or numbered names (z, i, i2, i3, i4), which hide what they mean. Anyone trying to follow how rows map to menu items, how the hidden checked entry shifts positions, or when a group divider appears has to reverse-engineer each variable. I want these names to describe their roles so the adapter can be understood and maintained, with its behaviour left exactly as it is today.

Right now the constructor takes a boolean z and an int i and stores them into showSubmenu and itemLayoutRes, so the field names already say what they are while the parameters do not. In getView, i is the row position, i2 is that row's groupId, i3 is the previous row's position and i4 is the previous row's groupId, falling back to the current group when there is no previous row. The divider is enabled only when menuBuilder.m() is true and the two group ids differ. In getItem, i2 holds checkedPosition, and any position at or after it is bumped by one before indexing into the non-action items, so that entry is skipped.

The problem is purely naming. The existing comments already explain the divider rule and the position shift, but the variables they refer to do not match that language. So I give the parameters the names of the fields they fill, call the row index position everywhere, and use groupId, previousPosition and previousGroupId in getView. For the copy of checkedPosition in getItem I use hidden, because the comment talks about a hidden index and that is the role the value plays there.

I keep this a rename and nothing more. getItem still increments its own parameter instead of using a separate index variable. Changing that would be a small structural edit that is not needed for readability, and keeping it makes the equivalence easy to check. I also leave menuBuilder.m() alone. Its name is unclear, but it lives on another class and its callers elsewhere probably need a look before anything about it changes. The signatures keep their types and order, so callers and overrides of the BaseAdapter methods are unaffected. Parameter names are not part of Java's binary interface, so nothing else needs to change.

Since behaviour must not move, a test should pin down the current semantics. With checkedPosition at 2, getItem(2) returns the item at index 3 and getItem(1) returns index 1. With checkedPosition negative, there is no shift. The first row never gets a divider. A later row gets one only when m() is true and its groupId differs from the row before it. getItemId returns the position unchanged.